Projectiles against barriers and scaled units misbehave in several ways. Unflipped shots from scaled units get a hit width that ignores the unit's scale, so they probe too short a span. Barrier shots test only their current position on every sub-step of the swept check, so fast shots can pass straight through a barrier. When a barrier-type projectile is removed, the barrier units' hit histories are not renumbered, so they point at the wrong shots. Summoned units that are also boosted get drawn with the general model instead of the cat model. All of these should behave consistently.

Four separate problems sit in this class. I group them because each one is a small mismatch between two code paths that should agree. For the hit box, the flipped branch already accounts for scale. The unflipped branch sets hitWidth straight from the frame width. The comment just below it even describes the upper probe row as half the scaled frame height. So the width should use the same scaling: the frame width times u.scale, cast to int like the other pixel values.

The barrier collision loop walks eight interpolated points. It computes projX and projY by stepping back along the velocity by j/8. It then ignores them and calls unitPool.contains and unitPool.hit with p.posX and p.posY. Every iteration repeats the same test at the same spot. A shot moving faster than a barrier's thickness can skip over it between frames, which is exactly what the sweep exists to prevent. I'll pass projX and projY (minus BattleScene.groundY, as before) to contains, and the same point to hit, so damage lands where contact actually happened. The impact effect spawn stays anchored to posX plus velocity, as its comment describes. I'm not changing that.

The removal problem is structural. In the update loop, type 2 projectiles go through removeFromGuards and type 5 through removeFromTroops. Those helpers keep per-unit history arrays in step with the compacted projectile array. Type 4, the barrier shots, has no case there, so barrier units keep stale indices after a removal. A unit could then think it was already hit by a projectile that merely shifted into a freed slot, or lose track of one that did hit it. I'll add a barrier counterpart that mirrors the existing helpers. It iterates state.battle.barrierField.unitPool up to unitCount. For each history entry it drops entries equal to the removed index by shifting the rest down, and decrements entries above it. It then shifts the projectiles with ActorState.copyFrom and decrements count.

I'm writing it as its own method rather than generalising the guard version into a shared routine. The pools live in different places, and matching the existing per-type shape keeps the switch readable. The in-place deletion needs h-- after the shift so the element that moved into slot h is still examined. In this helper, hpMax is what bounds the history entries and what shrinks on deletion. I'll follow that, but it's worth checking that the guard and troop helpers treat it the same way and that nothing else reads hpMax as real hit points for barrier units.

The sprite choice appears in five places. Each checks isSummoned, sets catModels, and then independently checks isBoosted, which overwrites the cat model whenever both flags are set. Making the boosted check an else-if gives summoned units priority everywhere. I'll change all five together so drawing, hit boxes and collision never disagree about which model a unit uses.

Tests should pin down several things. The unflipped hitWidth should equal the scaled frame width for scale 2. A barrier placed between the previous and current position of a fast shot should register a hit at the interpolated point. Removing a type 4 projectile at index k should leave barrier histories with k gone and higher indices decremented. A unit that is both summoned and boosted should resolve to catModels.